The library screen's two dialogs, changing the system a download is filed under and deleting a download, each build their confirm and cancel buttons with the same hand-written composable lambda. The four copies differ only in the action, whether the button is enabled, and the label. This repetition makes the dialog code harder to read. It also invites drift whenever the button call changes. I want the buttons built in one place with the same behaviour: the "Guardar" button stays disabled while busy, the "Cancelar" button always dismisses, and the delete dialog's confirm keeps its current label content.

Today each of the two dialog branches declares a confirm and a cancel ContentFunction inline. Every one of them calls Widgets.button with the "TextButton" style, an action, null, an enabled flag, a label, the composer c and false, then returns fm2.a. Only three things vary: the action (change, delete, or dismiss), the enabled flag (false while state.busy is TRUE for the system change, true otherwise), and the label. The label is a Lay.Label for "Guardar" and "Cancelar", and a ComposableLambdaImpl wrapping DialogContent(23) for the delete confirm.

Because the label can be either kind of object, I'll take it as Object. That is how it is already passed into Widgets.button, so I don't have to pick a narrower type. I'll add one static factory next to the other helpers that takes the action, the enabled flag and the label and returns the ContentFunction. I considered a small class, but a lambda-returning method matches how these functions are already written and keeps call sites to one line each.

One edge case needs care. In the inline form, state.busy.getValue() is read when the lambda runs. With the factory, the enabled flag is computed when the dialog code builds the ContentFunction. That happens on each composition of this block, right before TextField is called, so it is probably equivalent. Still, I want to confirm that the dialog recomposes when busy changes rather than reusing a stale function. Nothing else in this file needs to change, and the TextField calls keep receiving confirm and cancel in the same positions.

The tests should pin down behaviour through the UI. Tapping "Guardar" saves the new system, and "Cancelar" dismisses either dialog. The delete confirm still shows its DialogContent(23) label and deletes the download, and the download list reloads afterwards. Alongside this, the maintenance tests are getting a similar tidy-up, with a shared setup method and stray screen printing dropped.